When the followers screen receives a new pager, for example after a different user is selected, the earlier pager's collection keeps running in the background. Both collections then write to the same UI state, so the list can flip back to stale data from the previous pager. Only the most recent pager should drive the screen, and older collections should stop cleanly without being reported as errors.

Right now, handling FollowersCollected suspends inside the coroutine that doAction launched on scope and calls collectLatest on action.paging.flow.cachedIn(scope) for as long as that flow emits. Each FollowersCollected action gets its own scope.launch, and nothing stops the earlier ones. Every collector overwrites mutableState with Refreshed, so an old pager can clobber the new one. I want to keep a reference to the Job of the coroutine that is collecting. When a newer FollowersCollected arrives, I cancel that job and then store the current one, which I read with currentCoroutineContext()[Job]. I considered launching a child coroutine here and tracking that job instead, but the comment says this action is meant to suspend in doAction's own coroutine, so I keep that behaviour.

Cancelling the previous job throws CancellationException inside its handleAction. The catch (e: Exception) in doAction would currently log it and set mutableState to Error, which is exactly wrong. I need to rethrow CancellationException ahead of that catch. A test should send two FollowersCollected actions with different pagers, emit from the first pager afterwards, and check that the state reflects only the second pager and never becomes Error.